The data-binding classes type their loading-progress and similar observables as androidx.lifecycle.d0_2, a type whose role is unclear. They should refer to androidx.lifecycle.LiveData instead, so the bindings agree with the LiveData their view models expose and read clearly.

In this binding, onFieldChange routes local field 0 to onChangeViewModelLoadingProgress. It casts the incoming object to androidx.lifecycle.d0_2, and the handler takes that same type. When fieldId is 0, the handler sets bit 0x1 in mDirtyFlags. The odd type name is the only problem. Other fields in sibling bindings are already typed LiveData<String> or LiveData<Boolean>, so retyping to LiveData matches them and describes what is registered. I'm keeping the raw LiveData rather than adding a type argument, because the element type of these particular observables still needs checking.

The cast and the parameter must change together or the code won't compile. Dirty-flag behaviour stays the same. The same swap is needed in the other binding classes that use d0_2, such as the FES, nav host, badge, notice, diagnosis, task and company-code bindings. I'll search the project for any remaining d0_2 references. A test should confirm that a change on field 0 still sets the dirty bit and that other field ids return false.